On the driver's custom price settings screen, saving with a mileage or price field that is not a valid number does nothing visible: nothing is saved and no message appears. The driver should be told to enter correct mileage and prices, so they know the save failed.

Task id 1 builds the rule from the user id and the mileage and price texts inside a try. Any parse failure lands in an empty catch, and the method falls through to return null. The result handler only has a branch for the case it handles now. For id 1, nothing happens otherwise, so the bad input is swallowed. I considered validating the fields on the UI thread before starting the task. But the parsing already lives in doInBackground, and repeating it would duplicate that logic. Instead, the catch returns an unsuccessful Message whose text is "请填写正确的里程和价格！".

The handler then needs an else branch for id == 1 that calls JJApplication.showMessage(). I still need to check how that method picks the text to show. The comment on the task has to change too: bad input now yields an unsuccessful Message, while a failed request still returns null. A test should enter non-numeric mileage, save, and see that message. It should also confirm that valid input still saves as before.